In the navigation drawer setup, the loop that gives each submenu item the bold custom font keeps its spannable in a local named just `s`. That name says nothing when the code is read. The local should get a descriptive name, in line with the naming cleanup going on in other activities, and the drawer's behaviour must stay exactly the same.

Right now the code walks each submenu of the navigation menu. For every item it wraps the title in a SpannableString and applies the span from Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold")) from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the result back as the title. The only thing wrong is the single-letter name `s`. It gives no hint that this is the styled title, and the same sweep is already replacing names like `hashMap`, `jSONObject` and `i` elsewhere.

I'll rename it to `spanString` everywhere it is used in the loop: where it is declared, in the setSpan call, in the length bound and in setTitle. The loop bounds, the null and size guard on subMenu, the font name and the span flag all stay the same, so the drawer's titles should render just as before. The variable is local to the loop body, so nothing outside depends on the name. There is no behaviour to test beyond checking that it compiles and that the submenu titles still show in the bold custom font.